The key-handling and screen methods on GameEngine have names that do not say what they do. onCommand handles a key press, onCommandHeld handles overlay input, sendCommand shows a screen, setup registers the listener, and setFlag opens the start menu. This makes GameCanvas and MenuScreen hard to read and easy to misuse. I want GameEngine and its callers to use names that describe the real behaviour, with no change to how the game acts.

Right now GameCanvas registers itself with GameEngine.setup. It also picks a target from the game state: when the menu is open, key presses go to onCommand, and when an overlay is shown they go to onCommandHeld. Both paths first map action -6 to 1000 and -7 to 1001. Despite its name, onCommandHeld has nothing to do with held keys. It is just the overlay's input handler. sendCommand sets a new state and the text lines to draw, and setFlag resets subIndex and switches to the start screen. The same vagueness runs through the private fields: buttonLabels holds text for the whole screen, not button labels, and pending really means a sub-menu is open and cancel should return to savedItems. I will rename these to say what they mean: handleKey, handleInput, setScreen, setListener, showStartMenu, screenText and inSubMenu. In the paint path the call after the fill becomes drawMenuBar.

I thought about keeping the old names as forwarding wrappers. The callers are few (GameCanvas, MenuScreen), so I will update them directly instead of leaving two names for one thing. Labels.mainText is really the game-over text, so it becomes gameOverText. I still need to grep for any other users of every renamed symbol so nothing is left dangling.

Nothing in the logic should change. The -6/-7 remapping, the state numbers such as 7 for the cheat menu, and the cancel path that reopens savedItems with savedCentered all stay the same. A test should check three things: soft keys still reach the same branches in both modes, choosing "游戏秘籍" still enters state 7, and cancelling from the sub-menu restores the parent menu.